The doors-changed callback that the Onity presenter hands to the scan is a class with an unclear synthetic-style name, and the notifier casts to it. I want it to carry a descriptive name, so the scan-to-presenter path reads clearly and is easier to maintain, with no change in behaviour.

DevicesChangedNotifier pulls `val$doorsChangedDelegate` off the `OnityUtils$5` discovery delegate. When that delegate is non-null, it casts it to `OnityKeyPresenter$$ExternalSyntheticLambda1` and calls `onComplete(devices)` inside a try/catch that logs to "DKFramework". The cast names a concrete class rather than the `OnityUtils.DeviceListDelegate` interface, so renaming that class means updating this import and cast. `OnityKeyPresenter.unlockDoor` also has to construct it under the new name. The same cleanup is going on elsewhere: the minibar scroll/floor-click listener and the checkbox adapter's consumer are getting descriptive names too.

I could drop the cast and call through `DeviceListDelegate`, but I'm keeping the cast and only changing the type to `DoorsChangedDelegate`. That keeps this step a pure rename. Whether the interface exposes `onComplete` still needs a look. The null check and the exception logging stay as they are. A test should check that a discovered device list reaches the presenter's `onComplete` exactly as before, and that an exception thrown inside it is still caught and logged.